The Ratings serializer, like the ServerSettings, Share and State serializers beside it, refers to the serialization library through short names whose meaning is unclear: w_2, e_2, a_2, d(), b(), a(), c(), P_2.m, input.v and similar. Nobody can tell from reading it which library types and calls are involved, and the IDE cannot navigate to them. I want these serializers written against the library's real public names, with behaviour unchanged. That means the same element names, order, optional flags, presence bits and error on unknown fields, so the code can be read, reviewed and maintained.

Today RatingsSerializer implements b2.w_2 and overrides d(), b(), a(decoder) and c(encoder, obj). The descriptor is built with app.serializers.P_2 and six m(name, true) calls. Children are app.serializers.B_2.a and a.a_2.z(b2.q_2.a), plus entries 2 and 3 from Ratings.$childSerializers. Decoding goes through decoder.l, input.p, input.v, input.r, input.y and input.a. Unknown indices throw X1.d_2, and null checks go through D1.k_2.e. From the roles alone I can match these to the kotlinx.serialization API. w_2 is a generated serializer, e_2 a serial descriptor and a_2 a KSerializer. d() returns the descriptor, b() gives the child serializers, and a and c are deserialize and serialize. The names just don't say so.

The fix is to write the class against the real types. It implements GeneratedSerializer, with getDescriptor, childSerializers, deserialize and serialize. PluginGeneratedSerialDescriptor with addElement builds the descriptor. The decoding calls become beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. UnknownFieldException is the error, and Intrinsics.checkNotNullParameter does the null checks. The int child becomes IntSerializer.INSTANCE, and the nullable average becomes BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE). I could add a thin wrapper layer around the short names, but that keeps two vocabularies alive. Using the library directly is simpler, and the library's own type checks then confirm the mapping.

One thing the old interface apparently did not ask for is typeParametersSerializers. GeneratedSerializer declares it with a default body on the Kotlin side, and a Java class probably still has to provide it. So I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the default behaviour and adds nothing new.

Behaviour must stay identical. I keep the six elements in the same order: count, average, reasons, comments, taste, meal. All six stay optional. childSerializers must keep positions aligned with the indices that deserialize uses, and positions 2 and 3 still come from Ratings.$childSerializers. The seen bitmask is kept bit for bit. For example, count and meal alone still give 33, which the constructor relies on to fill defaults. Index -1 still ends the loop, and any other unmatched index still throws. serialize still checks both arguments and delegates to Ratings.write$Self$app_directRelease between beginStructure and endStructure.

The same renaming has to go through ServerSettingsSerializer, ShareSerializer and StateSerializer, which use the same short names. In Share and State the string child becomes StringSerializer.INSTANCE. I also need to check that Ratings.$childSerializers, Share.$childSerializers and State.$childSerializers are typed so they assign to KSerializer[]. I need to check that write$Self$app_directRelease accepts a CompositeEncoder and that the Ratings constructor still resolves with the trailing null. The app.serializers.X_2 cast in ServerSettings stays as it is for now. Whatever else still refers to b2.w_2 or the old method names probably needs a look too.

Tests should pin down the observable contract rather than the names. The descriptor should have serial name "com.obbetix.pitlog.data.Ratings", six elements with those names, and every one optional. childSerializers should have length six, with int at positions 0, 4 and 5 and a nullable double at position 1. A round trip of a fully populated Ratings should come back equal. Decoding input with only count and meal should give defaults for the rest, and a null average should survive. An unknown element index should raise UnknownFieldException. Similar round trips for ServerSettings, with link_days present and absent, for Share and for State would cover the siblings.